Our scan and search screens, plus the listeners and callbacks that serve them, are all typed against BaseScanFragment. The fragments should instead share the order package's dialog-capable base class. The helper types need to accept that base so everything stays consistent and compiles together.

ScanEditorActionListener stores its fragment as a BaseScanFragment and takes one in its constructor. The constructor parameter is already named dialogUtils, which hints at the intended type. The screens it is built from are moving: InboundDetailFragment, InboundScanFragment, HomeFragment, GoodsFragment and DepartureFragment now extend order.DialogUtils. Helpers such as EventDispatcher, StringCallback and DialogDismissListener switch their fields and constructors the same way. The static show call on dialog builders moves to DialogUtils.show. If this listener keeps the old type, its field and constructor no longer line up with those screens. So I am retyping the field and constructor to DialogUtils and importing order.DialogUtils.

I am leaving the base.BaseScanFragment import in place. It may still be used elsewhere in the file, which needs a check. The kind-based dispatch does not change. Each branch that casts fragment to a concrete screen, or calls a base method, needs a look to confirm it resolves on DialogUtils. The outbound fragments the binding imports also need checking, since I cannot confirm from here whether they have moved too. A test should build the listener with each kind and confirm the editor action reaches the matching fragment.